In the gift center list, rows whose item data is null, empty, or has a group tab other than "2" are returned without being bound. A recycled row then keeps showing a previous item's content. Such rows should appear blank instead of showing stale data.

Right now getView in GiftCenterAdapter returns convertView unchanged when tempMap is null or prints as "{}". When the row is recycled, it still carries the text and images of whatever item it last showed. A map whose group_tab is not "2" falls through the binding check, which is guarded by "2".equals, and reaches the same result: nothing is bound, and the recycled view goes back with old content.

I'll fold the group_tab check into the early return, and in every skip case return a freshly inflated usercenter_shop_child instead of convertView. A fresh view is blank by construction. The alternative is clearing each child view of the recycled row, which means listing every field the binder sets, and that list is easy to miss a field from. The cost is one inflation per skipped row, which should be rare.

The later "2".equals check becomes redundant but does no harm. A test should scroll a recycled row onto a null, an empty, and a non-"2" item, and confirm that none of them shows the previous item's data.